On the recommend screen, the top banner in the list header stays blank or out of date after banner data arrives, and its page indicator has no count to show. Banners should appear as soon as they load, with a working indicator, because they are the first thing users see.

The banner in the header view gets an anonymous BannerImageAdapter built over the fragment's banners list. Later, the bannerList observer clears that list and refills it in place from the ViewModel, and nothing else happens. The adapter does hold the same list, but the Banner widget is never told that it changed. So the pages probably don't refresh, and the indicator keeps the count it had at setup, which was when the list was empty. Looping banners probably also cache their real item count, so the stale count matters.

I want the observer to call setDatas(banners) on the Banner after refilling, since that one call both refreshes the display and updates the indicator. Calling notifyDataSetChanged on the adapter would leave the indicator and the loop count behind. To reach the widget, I look it up through mAdapter.headerLayout by R.id.banner, with null-safe calls in case the header is missing. The comment by setAdapter should say the list is handed back too. Edge cases: an empty list should show nothing, and repeated emissions should not duplicate pages. A test should check the page count and indicator after one emission and after a second.